The bottom banner on the get-coin screen is meant to show the user's coin balance and roughly what those coins are worth in money. Today those two text views are never filled in from the view model, so the banner shows stale or placeholder text. Even where the values are set once, they do not follow later changes, so a balance that updates after the screen opens is not reflected. Both labels should show the view model's current values and refresh on their own whenever those values change, so users see an accurate balance without reopening the screen.

Right now ActivityGetCoinBinding knows the views in slots 0 through 25 and passes 0 as the observable field count to the super constructor. Its onFieldChange always returns false, so nothing it watches can ever mark it dirty. The execute step sets the title, subtitle and caption once from viewModel.priceText, totalText and descriptionText, and that is all. The points_text and approx_money_text views in the layout have no slots in sViewsWithIds, so the binding cannot reach them at all.

I'll map R.id.points_text and R.id.approx_money_text to slots 26 and 27, raise the mapBindings size from 26 to 28, and keep them as TextView fields mboundView26 and mboundView27. Then I'll observe viewModel.pointsText as local field 0 and viewModel.approxMoneyText as local field 1, which is why the observable count passed to super goes from 0 to 2. I'll call updateRegistration before the null check on purpose. When the view model is null it passes null, which drops any old listener, and the setText calls are skipped. A one-time setText would be simpler, but it would repeat the current failure, because the banner would not move when the balance changes. PageBinding and GreenActivityNinePanBinding use the same registration approach, so this stays consistent.

For onFieldChange I'll mark bit 0x2 dirty under the lock and return true. Unlike GreenActivityNinePanBinding, which returns false for unknown ids and shifts per field, this version ignores localFieldId and fieldId, so every notification from either field leads to a rebind. I still need to check that the condition around this block in executeBindings actually tests 0x2. If it only looks at the view-model bit, a field change would set the flag and nothing would redraw. A test should change pointsText and approxMoneyText after the first bind and assert that both labels update. It should also bind a null view model without crashing, and swap view models to confirm the old fields no longer push updates.